In the address-editing screen, the field that tracks outstanding save requests is called `counter`. That name does not say what it counts, so readers have to lean on a trailing comment and scattered notes to understand when the screen closes after saving. The field should have a name that states its purpose, with no change in behaviour.

The activity keeps an int `counter` that holds the number of save requests still in flight. It is zeroed in setup, zeroed again before a save when `errorCount <= 0`, and raised once before each of `sendDeliveryAddressToServer()` and `sendLegalAddressToServer()`. `onResponse()` lowers it and calls `successEdit()` only when it reaches exactly 0, so with both sections the screen closes on the second success. The logic is sound. The problem is only that "counter" says nothing about what it counts. I'm renaming it to `pendingRequests`, which makes the trailing comment redundant and fits the existing notes about the count reaching 2 and then 0.

This is a plain rename, and every read and write moves with it. The reset, the increments, the decrement, and the `== 0` check all stay the same. The field has default package access, so before renaming I still need to check that no other class in the package or test code refers to `counter`. I'm leaving the `== 0` condition as it is rather than tightening it, because that would change behaviour. A test of one or two successful responses closing the screen only once the last one arrives should pass unchanged.